If enterRoom is called a second time before the first room lookup has finished, the first room's client is replaced without being closed. It stays joined and is never torn down, even after exitRoom. The lookup request can also hang indefinitely on a slow read, and it never releases its connection. Entering a new room should cleanly replace the old client.

Right now, enterRoom runs an HTTP GET with a 3000 ms connect timeout but no read timeout. So a server that accepts the connection and then stalls can block the lookup thread for good. When the response arrives, the UI-thread callback assigns a new RoomClient to mRoomClient unconditionally. If an earlier enterRoom's lookup already created a client, that reference is overwritten, and the old client stays joined and leaks. exitRoom probably closes only whatever mRoomClient currently holds. The connection is never disconnected on any path, including the exception paths.

My fix is to close the existing mRoomClient inside the same runOnUiThread block, just before building the new one. Because the check and the replacement both happen on the UI thread, two racing lookups cannot both skip the close. I'll add a matching 3000 ms read timeout and disconnect the connection in a finally block guarded by a null check.

A test should enter room 7 and then room 8 quickly, wait for the "af7" join, call exitRoom, and assert that the mediasoup log shows both "close room=af7" and "close room=af8".